The mirror task still asks the page parser for its links under the old category names. Now that the parser sorts link targets into same-host hyperlinks, frames and embedded files, mirroring must follow, refresh and queue the right kinds of links. Otherwise it fails to build or fetches the wrong pages.

After parsing a page, the mirror task does three things. When depth is above 1, it takes the parser's deep links, filters them against baseSource and walks them. It then goes through the page links and handles any whose cached file is older than startTime. Finally it queues the new links at level 1 and starts fetches. The new link collector probably exposes three lists: sameHostLinks for hyperlinks, deepLinks for frames and shallowLinks for embedded files. The mirror code has to map onto those. The hyperlinks to recurse into become getSameHostLinks, the staleness check runs over getDeepLinks, and the level-1 queue gets getShallowLinks.

The trap is that getDeepLinks exists under both schemes but means something different. If I leave the first call alone, it still compiles but quietly recurses into frames instead of hyperlinks. So I remap all three calls together rather than only fixing the ones that no longer compile. I still need to check that the parser field in this class really is the collector type and that those accessors exist. I also need to check whether other crawl threads call the old names. A test should mirror a page that holds a same-host hyperlink, a frame and an image at depth 2, and check that each lands in the right path: recursion, refresh of a stale file, or the queue.